In the topic detail screen, the timestamp label shows a date from December 31 as a full date when viewed on January 1, because "yesterday" is only recognised within the same year. Any date that falls on the calendar day before today should read "昨天 HH:mm", including across a year boundary. That keeps it consistent with what users expect and with the same label elsewhere in the app.

Right now formatTime in TopicDetailActivity takes the day-of-year and year of today and of the date. It calls something yesterday only when todaydate - date2 == 1 and the years match. On January 1, todaydate is 1 and December 31 has a day-of-year of 365 or 366 in the previous year, so neither part of the test holds. The date then fails the this-year branch too and gets the full date with the year. The day-number subtraction is the cause.

I'd rather not patch the subtraction with special year-end arithmetic and leap-year handling. Instead I take the Calendar I already have for today, step it back one day with add(DAY_OF_YEAR, -1), and record that day-of-year and year before calling setTime(date). Yesterday then means the date matches both. Calendar handles the rollover and leap years for me. The today, this-year and older branches stay as they are. The comment above formatTime needs updating, since it currently describes the old year-end behaviour. The comment adapter's time formatter has the same subtraction and gets the same fix. Tests should pin down December 31 seen on January 1, including after a leap year. They should also check that a date from exactly one year ago does not read as yesterday and that an ordinary mid-year yesterday still does.